On screens wider than 16:9, the go button on the login overlay appears too far to the right, away from its place in the login art. It should sit at its design position of (560, 530) within the art on every screen shape, so the art and button stay aligned.

The overlay places bgView at the view port's x offset, `ViewPortRect[0]`, with the view port's width, and then adds the go button as a child of bgView. The button's y is computed as `ScaleY * 530`, which is relative to bgView and correct. Its x, however, comes from `ViewProtocol.designX(560.0F)`. That probably maps a design x to screen coordinates, which would include the view port's x offset. If so, on a wider-than-16:9 screen, where that offset is nonzero, the button gets the offset twice: once through its parent and once through its own x. To stay relative to bgView, x should be scaled the same way y already is, as `ScaleX * 560`. I don't want to change `designX` itself, since other callers may well depend on its screen-space meaning. I also want the comment to say that both offsets are relative to bgView.

The existing test runs at 800×480dp, where the x offset is probably zero. That hides the bug. I want the test to use a screen wider than 16:9, assert that `ViewPortRect[0]` is greater than zero, and check that the button's x equals `ScaleX * 560`. It should keep checking y at `ScaleY * 530` and bgView's x and width against the view port.